The three shared no-op default listeners in PageChangeCallback extend the raw Lambda type, and that produces raw-type warnings. It also leaves their return type unstated at the class level, while they implement Function1/Function3 returning Unit. The wanted outcome is for these defaults to declare the Lambda base with its type argument, so the module compiles cleanly against the Kotlin runtime types the rest of the code now uses.

Today DefaultOnPageScrolled, DefaultOnPageScrollStateChanged and DefaultOnPageSelected each extend bare Lambda and implement Function3<Integer, Float, Integer, Unit> or Function1<Integer, Unit>. kotlin.jvm.internal.Lambda is generic in its return type, so the raw use gives raw-type warnings. The superclass also says nothing about the Unit that the implemented interfaces promise. Related code is being moved onto the real kotlin.* names (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1), so this file should also use the parameterised form, Lambda<Unit>.

The fix is only to the type declarations. Each class keeps its shared static INSTANCE and its no-arg constructor, so behaviour does not change. I could drop Lambda and implement the function interfaces directly. I would rather keep the base class, because the constructors presumably pass the arity up to it, and keeping it changes less.

Other places that still extend raw Lambda probably need the same treatment, and I should look for them. No runtime test really applies. The main check is that the module compiles without raw-type warnings here, and that the defaults still act as no-ops when a callback is built without explicit listeners.